Our Robolectric screen tests each boot the app by building MainActivity directly and hand-navigating its nav host, copying the same setup into every test. That skips the real launcher route through SplashActivity, so the tests don't start the app the way a user does. Every test should launch the app from the launcher intent, pointed at the test backend, and open screens through one shared path. Startup problems then surface, and the boilerplate goes away.

Right now rankingOpensFromTheLiveMap sets BackendUrl.PROPERTY to the backend URL itself and builds MainActivity with Robolectric.buildActivity. It looks up the NavHostFragment by R.id.nav_host_fragment, navigates to R.id.action_global_trackingMapFragment, idles the main looper and casts primaryNavigationFragment to TrackingMapFragment. The events list, find participants and tracking map tests repeat that same sequence almost word for word. Each test jumps straight into MainActivity, so SplashActivity never runs, and whatever it hands to MainActivity through its intent is never exercised. I'm moving launch and navigation into shared helpers in the testing package. launchApp sets the backend property, builds SplashActivity with a MAIN/LAUNCHER intent, and builds MainActivity from the splash's nextStartedActivity. A host extension finds the nav host, and open navigates, idles the looper and returns the primary fragment.

In this test, AppColors.currentEvent must still be set before launchApp so the RANKINGS feature is present when the map inflates. The test still needs host later for the ranking navigation, so I keep it through main.host. The Looper and shadowOf imports stay because the later bottom-navigation step still idles the looper. BackendUrl, NavHostFragment, MainActivity and Robolectric imports go. A risk: if the splash doesn't start MainActivity synchronously under Robolectric, nextStartedActivity comes back null, so I should confirm that path. The existing assertion that finishers are listed first stays as the real check. It now also confirms the app starts from the launcher.